The album view fails when a video file has no duration in its metadata, because reading that missing value throws an exception. Such files should still appear in the album, with their duration shown as zero, instead of breaking the adapter.

In AlbumAdapter, each video gets a MediaMetadataRetriever pointed at media.uri, and its METADATA_KEY_DURATION value goes straight into Long.parseLong, then is divided by 1000 to get whole seconds. The comment there even admits the flaw: extractMetadata returns null when the key is missing, and parseLong(null) throws. So one video without a duration breaks the code that builds the row, and release() is probably never reached on that path.

The simplest fix is to keep the string in a local, check it for null, and fall back to 0. A zero duration is what the task asks the row to show. I'm not catching NumberFormatException in general, so a present but malformed value still throws, as it does now. I'll update the comment to match. The try around release() stays as it is. A test should give a retriever with no duration key and expect 0, and give "2500" and expect 2.